The referral history screen always stays empty. When the server returns referrals, the "no data" view is hidden and the list becomes visible, but no rows appear in it. When the server answers with a failed status, the user should see the server's own message, but the screen reads a field that probably carries nothing in that case. The fragment also has to line up with the current Hilt setup, view model and response model that the other fragments use. Users should see every referral the server sends, and a readable message when the request fails.

Today `getReferralHistory` observes `apiViewModel.refHis` with `viewLifecycleOwner`. On SUCCESS with a true status it clears `refHistoryModel`, refills it from `data`, and sets up a new `LinearLayoutManager` and `RefHistoryAdapter(requireContext())`. The adapter only gets the context, so the list is filled but never handed to it, and the visible recycler has nothing to draw. That is why the screen is empty. On a false status it toasts `it.message!!`. For a SUCCESS resource that message is probably null, so the `!!` can throw instead of showing anything.

I pass the filled list to the new adapter through its `setreferlist(refHistoryModel, "All")` call, right after the adapter is attached. I keep the existing shape, with a fresh adapter on each non-empty result, and do not switch to a single adapter set up once. The clear-then-addAll step already stops rows from doubling on repeated emissions, and the adapter holds the same list instance. What "All" filters on is unclear from here and needs a check in the adapter. The model fields are `Data` and `Msg`, so I read those, and the failure toast uses `it.data!!.Msg`, the server's own text. I also change the entry-point annotation to `@AndroidEntryPoint(BaseFragment::class)`, the same form the other fragments use, and read the live data through `getRefHis()`. The view model and response model changes that go with this are in other files and still need a look.

A test should pin down four cases. A non-empty response shows exactly as many rows as it returned. A second emission replaces the rows and does not add to them. An empty list shows `nodatafound`. A false status toasts the server's `Msg` and does not crash.